PoolProvider no longer builds against WishPool: its property-style assignments for the six pool lists do not resolve. Pool construction should compile again and still fill each list into the correct slot, especially the featured ones whose names differ.

PoolProvider builds a WishPool by assigning six properties: fiveStarList, fiveStarFeatured, fiveStarWeaponList, fourStarList, fourStarFeaturedList and fourStarWeaponList. It does this in two places, once with a local `pool` and once inside an `apply` block. WishPool probably exposes plain set methods now, and Kotlin does not treat them as synthetic properties, perhaps because there are no matching getters. That would make the property syntax fail. I could try to change WishPool so property access works again. Calling setFiveStarList and the other setters directly is simpler, and I am fairly sure the other changes to WishPool already assume callers work this way.

The naming quirks must carry over exactly. fiveStarFeaturedList goes to setFiveStarFeatured, which has no List suffix. In the apply block, the local fourStarFeatured goes to setFourStarFeaturedList. Both builders change together, and any other Kotlin callers that assign these properties still need a look. A test should build each pool and check that every list, especially the two featured ones, ends up in the matching WishPool field.